The in-app purchase recharge list row no longer matches the billing model and the recycler base handler it builds on. It overrides the layout id in a form the base class does not expect, and it reads a per-unit price helper and a unit name field that the product data apparently no longer provides. The row should build again. Each recharge item should show its price, a quantity price line against the coin's singular label, and the coin's plural label as its unit text.

Today `IabRechargeItemHolder` overrides `layoutId` as a Kotlin property getter. It fills `quantityPrice` from `formatCent(2)` and `unitText` from `unitName` on `ProductListData.ListData`. The base `BaseViewHolderHandler` probably declares the layout as a `getLayoutId()` function, so the property override no longer fits it. `formatCent` and `unitName` are probably gone from the model, and `formatPriceCent` and `coinPlularValue` are what it now exposes. I should confirm both in the model before relying on them. The fix is to override `getLayoutId()` as a function returning the same layout resource. The quantity line should use `formatPriceCent(2)`, and `unitText` should take `coinPlularValue`. That name's odd spelling is kept as the model has it. The stale `formatCent` import also goes. Config parsing elsewhere is being pointed at `GetConfigAllData.Data` too, so this is part of lining callers up with the billing model rather than adding local shims.

One consequence is worth noting. The quantity line now shows the same formatted amount as `priceText`, followed by "/" and the singular value, so it is no longer a separate per-unit figure. `moneySymbol` is read through a null-safe call and concatenated, so a missing `productPrice` still yields a "null" prefix; this leaves that as it is. The preferred-item reselection on bind stays the same. A test should bind a sample item and check the three text fields and the layout id returned.